Camera frames whose luma rows carry padding (row stride larger than the image width) come out wrong when converted to a VCImage: only the first row lands correctly, and later rows are read from the wrong place, so padding bytes or bits of other rows end up in the luma data. The converted buffer should hold each row's pixels exactly once, in order, with no padding, whatever the row stride. Many devices pad rows, so this damages real frames. It needs a regression test.

In the padded branch of the luma copy, used when rowStride is not equal to width, yBufferPos starts at width - rowStride and grows by rowStride - width per row. That puts the first row at 0, but the second at rowStride - width and the third at twice that. Those offsets are only the padding amounts, not the real row starts. The correct start of row n is n * rowStride. The fix is to start yBufferPos at -rowStride and add rowStride on each pass, so the copies read from 0, rowStride, 2*rowStride, and so on. Each read still copies width bytes. The last row therefore needs only width bytes after its start, which suits buffers that drop the trailing padding.

The unpadded fast path, a single bulk get when rowStride == width, is likely the common case and probably why this went unnoticed. The test helper always reports a luma row stride of WIDTH, so no test can reach the padded branch. I want TestDevice's image builder to derive the luma row stride from the data, as y.length / HEIGHT. Callers that pass a frame-sized luma array probably still get a stride of WIDTH, but I should check the existing tests to be sure. I'll update the nv12Frame doc comment to say this.

The test should use a row stride of WIDTH + 32 and fill each row's visible pixels with its row index. All padding is set to 255, so reading from the wrong offset shows up clearly. It then checks that the first FRAME_SIZE bytes match the compact expected layout, and that the format is still NV12. I'll move the distinct-byte chroma setup into a shared helper so both NV12 tests use it.